Query-object roles in the filter node classes are identified by bare integer codes. OMRank compares and sets object types with literals like 1, 3 and 4, and its sibling classes do the same with 1, 2, 5 and 6. A reader has to guess or hunt down what each number means, and a typo would silently misfile a child object. The role checks and assignments should read by name (filtered, result, based-on, for-each, group-by, correlated) so the intent is obvious. Behaviour must not change.

OMRank finds its based-on and for-each children by looping over getChildCountEx(), keeping each OMQueryObject whose getObjectType() equals 3 or 4. The methods that attach a data source object build a new OMQueryObject and call setObjectType with 1, 3 or 4 before add(). OMAdvancedFilterNode does the same with 1 and 2, with comments saying what they mean. OMCalculation uses 5 and 6, and OMFilterSimple sets 1. The meaning lives only in scattered comments, and in OMRank not even there. Nothing is broken today. The need is readability, and one shared vocabulary so a getter and its matching setter cannot drift apart.

I'm using the named constants on OMQueryObject: FILTERED_OBJECT, RESULT_OBJECT, BASEDON_OBJECT, FOREACH_OBJECT, GROUPBY_OBJECT and CORRELATEDBY_OBJECT. They belong on the class that owns getObjectType, so every node subclass refers to the same definitions. I'm not keeping local constants in OMRank, which would just move the duplication around. I'm also not introducing an enum, because getObjectType returns an int and existing callers and any persisted values depend on that. Each constant has to hold exactly the literal it replaces (filtered 1, result 2, based-on 3, for-each 4, group-by 5, correlated 6). Otherwise existing trees would be classified differently. That mapping needs a careful look where the constants are defined.

All the call sites go together: OMRank, OMAdvancedFilterNode, OMFilterSimple and OMCalculation. The old explanatory comments can stay even though they now repeat the constant names. Any remaining bare integer comparisons elsewhere still need a search. A test should build an OMRank, attach a based-on and a for-each object, and check that each shows up in the right getter. It should also check that the constant values equal the historic integers.